When an authorization's effective or expiration date is changed after creation, its active flag is never recomputed. A grant moved to span now stays inactive, and one expired to now stays active. Both the stored flag and the object's isActiveNow() should follow the new dates.

Today the "active now" rule is computed inline only when a dated authorization is created in AuthorizationManager. An authorization counts as active if it has begun and not yet expired, and a missing date does not limit it. The update methods in Authorization, updateExpirationDate and updateEffectiveDate, write only the date column. They leave is_active in the row and the in-memory is_active field at whatever creation set. isAuthorized probably relies on that stored flag, so updated grants are judged wrongly. I'll pull the rule into a package-level static helper, isActiveNow(effective, expiration), so creation and both updates share one definition and cannot drift apart. Each update then passes the new date together with the other, unchanged date.

Each update statement needs an extra is_active = ? parameter written as "Y" or "N". The object's field should be set only after the update succeeds. The tests should pin two cases. A future-dated grant whose effective date moves into the past becomes authorized and reports active. A current grant whose expiration is set to exactly now becomes inactive, because expiration must be strictly after now.